When the node agent's certificate setup fails, the failure is hidden: callers get the admin config directory back as if it were a fresh temp directory, and the real exception is lost. Failures should reach the caller, with the temp directory still cleaned up. The temporary .p12 files holding exported CA material should also be created with the JDK's newer temp-file facility rather than the older one.

Right now the finally block around setupServerCertificate deletes the temp dir when status is false and then executes return certDbDir1. Because status starts false and only becomes true on success, any exception thrown by setupServerCertificate lands in that finally. The return there discards the exception, and the caller receives the admin config dir in place of a temp dir. That is the cause of the silent failures. I keep the cleanup, FileUtil.delTree(file, true), and drop the return, so the exception propagates. I also update the comment to say this. One edge case still needs a look: if setupServerCertificate returns false without throwing, control now falls through to return tempdir after that dir has been deleted. I should check what that method actually returns and how callers treat the result.

Separately, the two places that make the temporary .p12 for the exported CA cert switch from File.createTempFile to Files.createTempFile(...).toFile(). On POSIX systems that call creates the file with owner-only permissions. Callers still get a File, so nothing downstream changes. This needs the java.nio.file.Files import. A test should force setupServerCertificate to throw and assert that the exception reaches the caller and the temp dir is gone.